Chip-read failures are logged through several separate helpers, each with its own way of deciding which error KPI to send. The READ3 error KPI should be logged the same way everywhere. It should fire under the same rule as the READ3 success event, with the given error code, and log nothing otherwise.

Today the result callback, the presenter and the result reporter each call their own error-logging helper (EventLog.logError, ChipLogger.logReadResult, ChipEvents.report). I'd rather have one entry point in ErrorMapper, next to mapError, which already turns a ScanEvent and a value into a ChipEvent. The rule mirrors the READ3 success event. It logs only when there is no ChipRecord and the chip type is known. The document type must also be present, since the callers already guard on it. I build the event name from "EVENT_CHIP_", the chip type name, "_READ3_", the document type name and "_ERROR", and look it up with ScanEvent.valueOf. Any combination without such a constant throws IllegalArgumentException, and I treat that as "log nothing" rather than a crash.

The sink is cast to KpiLogger, so every Observer2 passed in probably has to be one; that still needs a look. All three callers switch over to the new method. Tests should cover: a non-null record logs nothing, a null chip type logs nothing, an unknown combination logs nothing, and a valid one logs mapError's event with the given error code.